The attendance count screen (the SC variant) gets its layouts, view ids, strings and drawables through a separate attendance resource holder class instead of the app's generated R class. Other screens do the same through their own holders, with inconsistent inner names (layout, Layout2, Id, StringRes, DrawableIds). This makes each module's resource references differ and adds a second place that has to agree with the real resources. I want this fragment to refer to the app's resources directly, like the rest of the app should, with no change in what the screen shows or does.

Right now AttendanceCountSCFragment imports com.obvoto.careasy.attendance.AttendanceResources and reads everything through it. That covers the layout it inflates in onCreateView, the row and empty layouts handed to AttendanceCountInfoSCAdapter, the view ids looked up in initView, the drawable used as the avatar placeholder and fallback, and the strings for the department label, clock label, week label, the seven weekday names and the system error toast. The holder probably just mirrors values that the generated R class already provides. So every reference goes through one extra level of naming, and that naming has to stay in step with the real resource files.

The problem is less about behaviour than about consistency and maintenance. The sibling AttendanceCountFragment reaches the same resources through AttendanceResources.Layout2, Id and StringRes. This fragment uses lowercase layout, id, string and drawable on the same holder class. Other areas use their own holders, such as AppResources in the base library and ScheduledBusRes for the bus screens. Nobody reading the code can tell at a glance which inner class to use. A resource added to the XML also has to be added by hand to the holder, or it cannot be reached.

I'll drop the holder import, import com.obvoto.careasy.R, and switch each reference to its R counterpart: R.layout, R.id, R.string and R.drawable, keeping the same resource names. I could instead standardise the holders' inner class names so they all read alike. That would keep the duplication and the hand-maintained mapping, though. Pointing straight at R removes the extra layer and matches what the companion files are doing in the same sweep. I'm not touching any logic. The sp.contains check for the department line, the "null" avatar handling with the https-to-http rewrite, the report-date matching in the two lookup loops, the empty-list fallback and the weekday switch all stay as they are.

The main edge case is resolution. Every name this fragment uses has to exist in com.obvoto.careasy.R under exactly that name and type, or it won't compile. I need to confirm attendance_item_attendance_record_sc, attendance_empty_attendance_record, car_easy_menu_img_about_normal, system_error and the attendance_count_week_zero through attendance_count_week_six strings. The SC fragment and the plain fragment both inflate attendance_car_easy_attendance_count_fragment. I should check that this one layout really contains txt_attendance_clock, which only the SC fragment looks up, so the findViewById call doesn't come back null.

The other callers of these holders are being moved to R alongside this one, including the plain attendance fragment, BasicInfoActivity and BusLineCustomFragment. Whether AttendanceResources can be deleted afterwards still needs a look, because other classes may still import it. I won't remove it from here.

For a test, I'd inflate the fragment and assert that recycler_info, img_head, txt_name, txt_dept, txt_date, txt_attendance_clock and calendar_view all resolve. I'd also check that the clock text starts with the attendance_time string, and that an unmatched selected date leaves only that label with the empty view showing. The weekday mapping should return the seven localized names for 0 through 6 and an empty string for anything else. The avatar should fall back to car_easy_menu_img_about_normal when the stored picture is empty or the literal "null".